The "invalid" sentinel for a missing or unset preference is written as a raw string literal in several places, including the SDK-token header check in the network module. If one spelling drifts from the others, the checks silently disagree. One shared definition should be used everywhere.

Today the interceptor in UpdateNetworkModule adds the airtelWorksSDKToken header for non-APP flavours. It skips the header when the request URL contains "authenticateViaAirtelWorks", when PreferenceManager.getSdkToken returns null, or when the token equals "invalid", ignoring case. That literal also appears in other files. AttendenceActivity compares the user selection against it. AWImageUploadAsyncRepository compares FILE_BUCKET_NAME against it. MainControler compares SDK_CREATED_DATE against it. Each file spells the sentinel separately. I point them all at PreferenceManager.INVALID, where the value probably comes from.

This is a reference swap, so behaviour should stay the same. The case-insensitive comparison here remains case-insensitive. The exact-equality comparisons in AWImageUploadAsyncRepository and MainControler stay exact, and AttendenceActivity's case-insensitive one stays case-insensitive. I'm not normalising those, because that would change behaviour. I still need to check that INVALID's value is exactly "invalid". A test should pin down that a stored "invalid" or "INVALID" token leaves out the header. It should also check that a real token still adds the header.